The query executor only runs table SELECTs. Any other statement fails with "This statement is not supported yet.", so EXEC of a procedure and INSERT, UPDATE and DELETE cannot be used at all.

Several SELECT forms are also missing or wrong:
- a SELECT with no FROM clause;
- IN (SELECT ...) conditions;
- LAG(...) OVER (...) window functions;
- date, time and timestamp columns, which are not read the way the column defines them;
- DISTINCT, which compares raw values as they are.

Tools also need a query's result columns without running the query. These gaps block ordinary SQL clients and reporting tools.

Right now `execute` has a single branch for `Query` and throws for everything else. `select` goes straight to either `informationSchema` or the table path, with nothing done to the query first. When a statement has no table name, the code falls through to a catalog lookup of a null name. `project` does several jobs inline: it builds the result columns, sorts the rows with a key map, and does DISTINCT by adding `Arrays.asList(values)` to a `HashSet`. That DISTINCT can only be as good as plain `equals` on whatever objects the evaluator returns. Separately, `typedRow` is static and sends every column through `toValue`, so date and time text never meets the column's own format.

My plan is to dispatch by statement type in `execute`. EXEC goes to a procedure executor, and INSERT, UPDATE and DELETE go to a write executor. The write executor finds rows, unless the WHERE gives the Id, by running a SELECT through this same `QueryExecutor`, so the read path has to be solid for those updates and deletes to work. Inside `select`, the query first goes through `QueryFilter.run` and `NodeRewriter.rewriteAll`. A SELECT with no table becomes one empty row, or no row when the WHERE is not true, evaluated with every name resolving to null. That row then goes through `project` with an empty `TableSchema`, so OFFSET and LIMIT still apply.

IN (SELECT ...) is the delicate part. A `LogicalPlan` rewrites the WHERE into something the table path can run. A prepared `Query` object is run again and again, though, so I must not leave the planned condition behind. I keep the original WHERE, put the plan in place, run the table path (now split out as `selectTable`), and restore the WHERE in a `finally`. The alternative of copying the whole `Query` looks heavier, and the rest of the code already assigns `q.where` directly.

For dates, `typedRow` stops being static because `DateTimeConverter.createConverter` needs the connection. DATE, TIME and TIMESTAMP columns go through the column's converter, and every other type keeps going through `toValue`.

I split `project` apart. `resultColumns` builds the descriptors and expressions, so a new public `describe` can return columns without running anything. `describe` returns null for non-queries, for queries without a table, and for `SELECT *` on column-less tables, the last matching the null result set `project` gives there. For information_schema it builds a schema from the view's columns, and an unknown table still gets the same "does not exist" message. The ORDER BY sort becomes a static `sort`, and `lookup` loses `private`, because the window-function code reuses both for its OVER ordering and partitions.

Window functions are computed after the final sort and before the values are evaluated. `computeAll` swaps each LAG expression for a column reference holding its per-row value. DISTINCT moves after evaluation into `RowSet.distinct` with a session, probably so that equality follows the session's comparison rules instead of raw `equals`. The now-unused `HashSet` import goes.

Tests should cover:
- a prepared query with IN (SELECT ...) run twice, giving the same rows and keeping its WHERE;
- SELECT 1 with no FROM, and with a false WHERE giving no rows;
- ORDER BY stability;
- LAG over partitions;
- DISTINCT on values that are equal but not `equals`;
- date columns read through the converter;
- `describe` for a table, an information_schema view and a missing table;
- that INSERT, UPDATE, DELETE and EXEC no longer hit the unsupported error.